Some callers invoke `helperText` with a longer argument list: text, modifier, the colour as a raw `Long` value, max lines, style, overflow, then composer, changed and defaults values. `TypographyStyles` only offers the short `(text, modifier, color)` form, so those calls don't resolve. They should render the same 14sp helper text as the short form.

Today `TypographyStyles.helperText` has one form. It takes a `String`, a `Modifier` defaulting to `Modifier`, and a `Color` defaulting to `Color.Unspecified`, and draws `Text` at 14.sp. Callers that pass the colour as a `Long` plus composer and flag arguments have nothing to bind to. Widening the short form to take max lines, style and overflow would change the source signature for every ordinary caller. So I'd rather add a separate static overload with that exact parameter order. It ignores max lines, style, overflow and defaults, since the current helper text doesn't honour them anyway. It wraps the existing composable in a `@Composable` lambda and invokes that as a `Function2` with the composer and 0.

Edge cases. The modifier arrives as `Any?`, so a null or non-`Modifier` value falls back to `Modifier`. The colour goes through `Color(color)`. I should check that an unspecified colour round-trips unchanged. I should also confirm that a composable lambda really is a `Function2` at runtime, or the cast fails. Passing 0 as the changed flag gives up skipping, which I accept here. A test should pin down the text, the colour and the 14sp size, and that a null modifier renders without error.